ReqCounselingEvaluate, the request for a patient's evaluation of a counseling session, does not compile. It imports Wire's nested types under dollar-sign names that the source compiler does not resolve, and its package-private constructor takes a ReqCounselingEvaluate$Builder that does not exist. Callers therefore have no working way to build the message step by step. The class should compile and should offer the usual Wire builder, ReqCounselingEvaluate.Builder, with fluent setters and a copy-from-message constructor. The other request messages in this protocol package have the same fault and need the same fix.

Today the class declares five fields with @ProtoField annotations: reqHead marked REQUIRED, plus counselingId, doctorId, content and grade. The annotations and imports refer to Message$Label and Message$Datatype. Wire defines these as nested types of Message, so in source they have to be written Message.Label and Message.Datatype. The dollar form is a binary name, and the compiler will not resolve it in an import. In the same way, the constructor that copies values from a builder and calls setBuilder names ReqCounselingEvaluate$Builder, and no such type exists. Two things are wrong: unresolvable type names, and a missing builder.

The code suggests one shortcut: a top-level class literally named ReqCounselingEvaluate$Builder, since that is a legal identifier. I reject it. It would collide with the binary name of any real nested Builder, it does not match how Wire-generated messages are normally used, and the imports would still be broken. I will fix the imports to the dotted names, change the constructor to take a nested Builder, and add a public static final Builder that extends Message.Builder<ReqCounselingEvaluate>. The builder gets public fields mirroring the message, a chaining setter for each field, an empty constructor, and a constructor that takes an existing message.

Edge cases come next. The copy constructor has to pass the message to super and then return early when the message is null, which leaves every field null. When the message is present, the fields take its references, so reqHead is the same object and not a copy. build calls checkRequiredFields before constructing the message. That probably checks only fields labelled REQUIRED, so here only reqHead is enforced. A builder holding just reqHead should succeed, and the other four fields stay null rather than taking DEFAULT_GRADE or any other default. The setters do no validation. Assigning a public field directly has the same effect as calling the setter.

The same repair applies across the package. ReqCounselingSendMessage, ReqGetServiceList and ReqAddServiceOrder, and probably more request classes, use the same dollar imports and dollar builder parameter. Each needs its own nested Builder matching its fields. ReqGetServiceList marks both reqHead and orgId REQUIRED, so its build enforces two fields. ReqAddServiceOrder has a repeated serviceContent list and declares its fields out of tag order, so its builder needs care there. Any callers that already reference the dollar builder names still need a look and an update to the dotted form.

Tests should pin down several things. Building without reqHead must fail. Building with only reqHead must succeed and leave counselingId, doctorId, content and grade null. Copying from a null message must give an all-null builder. Copying from a populated message must reproduce an equal message and share the same reqHead instance. A message built through the builder must be equal to one built with the public constructor from the same values, and must have the same hashCode.